The playlist screen's play buttons do not follow the player: when the player's state changes, the playlist rows should show it. A playlist loaded after the state arrived should also start from that latest state, so rows never show a stale playing status.

In this dispatcher, kind 4 casts the receiver to MyPlaylistViewModel2 and the value to SERStateEntity. It sets serState synchronously, then launches updatePlayingState in viewModelScope. The playlist view model is going to register its player-state observer as MultiLambda(this, 4), so kind 4 has to be handled in MultiLambda's invoke. I am moving the case there unchanged rather than keeping a duplicate here, so one handler owns kind 4. The playlist's loaded-state handler (kind 8) moves into LambdaDispatcher at the same time. Once case 4 is gone, the MyPlaylistViewModel2 import in this file is probably unused, so I drop it. Case 5 for LiveSignalManager and the other cases stay as they are.

The ordering matters. serState must be set before the coroutine runs, because a state can arrive before the list exists. The loaded-state handler then reads pendingEntity and applies it. If no list is loaded, updatePlayingState's safe call skips the null models and does nothing. A test should check three things: serState holds the new state right after invoke, a state sent before loading reaches each row's playStateLiveData once the list loads, and a later state updates every row.